The live-room test classes, LiveRoomJobsTest and WatchLiveJobsTest, each build the same IM message listener by hand: an anonymous V2TIMSimpleMsgListener that records every one-to-one and group text into a list. The copies are identical, so any change to what gets recorded has to be made twice and can drift. The shared test base class should offer this listener once, and both tests should use it.

Today, inside asIm, both LiveRoomJobsTest and WatchLiveJobsTest pass V2TIMManager an anonymous V2TIMSimpleMsgListener. It overrides onRecvC2CTextMessage and onRecvGroupTextMessage, and each override only adds the text to a caller-supplied List<String> named heard. Both test classes extend AppTest, so I'll put a protected static factory there that takes the list and returns that same listener. Each call site then becomes a single addSimpleMsgListener call. The IM imports for V2TIMSimpleMsgListener, V2TIMUserInfo and V2TIMGroupMemberInfo move into AppTest, along with java.util.List. WatchLiveJobsTest keeps its V2TIMGroupMemberInfo import because its V2TIMGroupListener still uses it.

I'm choosing a factory over a named inner class or a field. Each test registers a fresh listener bound to its own list, so a method taking the list is the simplest form that still lets each caller own its storage. The behaviour must stay exactly as it is now: sender, message ID and group ID are ignored, and texts go into the list in arrival order. No new test is needed. The existing live-room tests that assert on heard should pass unchanged, and that shows nothing was lost in the move.